The order evaluation screen's binding doesn't expose the review text field (et_order_evaluate) as a typed view, so code that reads or watches what the user types has no direct handle and has to look it up by hand. The binding should expose it as an EditText, like the other id'd views on the screen, so the evaluation text can be read reliably when the review is published.

ActivityMineOrderPublishEvaluateBindingImpl registers its id'd views in sViewsWithIds up to slot 12 (rv_pictures) and asks mapBindings for a 13-slot array. et_order_evaluate has no entry, so the binding never captures it. The fix follows the existing pattern. I register et_order_evaluate at the next free slot, 13. I raise the array size passed to mapBindings to 14 so the slot fits. Then I pass (android.widget.EditText) bindings[13] to the super constructor. The constructor passes its arguments in superclass parameter order, not slot order. So the new argument has to go where the superclass constructor expects it. That means the generated ActivityMineOrderPublishEvaluateBinding needs a matching final EditText field and parameter in that position.

The same change is needed in several other bindings: points settlement, apply invoice, dynamic detail copy, video detail and the web view fragment. The edge cases are an array size that doesn't cover the highest slot, and a cast that doesn't match the view's type in the layout. A test should inflate the layout and check that the binding's evaluate field is non-null and is an EditText.